Our activities and view models go through a custom FragmentActivityHost base, imported from several different packages. Some call sites use unclear method names such as M1, l2, x0 and J for fragment operations. We want everything on the standard AndroidX AppCompatActivity and the normal fragment API, so the code is readable and consistent.

BaseActivity currently extends FragmentActivityHost, imported from compat. Elsewhere the code casts a Context to a FragmentActivityHost to reach a fragment manager, and that type is imported from activity, app.ui, host and app.activity. The way to get the manager also varies: getSupportFragmentManager, getHostFragmentManager, or an unclear J(). I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity and switch those casts to AppCompatActivity with getSupportFragmentManager. I'm not keeping a thin host subclass, because it would just preserve the inconsistency. Since the casts only widen to AppCompatActivity, an activity that extends BaseActivity should still satisfy them.

The related calls also move to their standard names. M1 becomes setArguments, l2 becomes show, and x0 becomes isAdded, though SavedCardsView keeps M1 and l2. The picker listener setters become setDialogInterface and setOnCancelCallback. Many files change along with this one, so I still need to check the ones I haven't opened for anything that relied on FragmentActivityHost-specific behaviour. A test should confirm that each date picker still shows from a BaseActivity context and that its cancel callback still clears the showing guard.